In the NetEase RTC callback handler, two overrides, onVideoFrameResolutionChanged and onDeviceEvent, still use generic parameter names like p1, p2 and p0. This makes their debug logs and bodies hard to read. Give those parameters meaningful names while keeping behaviour and log output unchanged.

Right now onVideoFrameResolutionChanged takes (p0: Long, p1: Int, p2: Int, p3: Int) and logs "width:$p1 height:$p2". onDeviceEvent takes (p0: Int, p1: String?) and logs "event:$p0 desc:$p1". The log labels already say which value is which, but anyone reading the body has to match positions to meanings by hand. I'll rename p1/p2 to width/height in the first callback and p0/p1 to event/desc in the second. Each interpolation changes along with its parameter, so the logged text stays identical.

Renaming a parameter in a Kotlin override is allowed. The compiler may warn that the name differs from the supertype's, but behaviour and overriding are not affected. I'm keeping the scope tight: other p-named parameters such as p0 and p3 there, and the other callbacks, stay as they are, since I haven't confirmed what they mean. Callers might use named arguments with the old names; that still needs a quick check, though it's probably unlikely for SDK callbacks. There is no logic to test beyond confirming it compiles and the log strings are unchanged.